The small cards on the coach landing screen come up without their text. Each card should show the title and subtitle of the card item at its position in the coach landing model. Otherwise a coach user sees empty tiles where entries such as "Message your coach", "Book a session" or "Informed consent" probably belong, and cannot tell what each card does. When the model or position changes, the card's text should update too. It should not fail while either of them is still unset.

Today the small-card binding maps only one view, the root LinearLayout, through mapBindings with a count of 1. Its executeBindings takes the dirty flags, clears them and binds nothing. The card's TextViews are never looked up, so whatever the layout holds stays on screen and the card item's data never reaches it. The fix has two parts. First, map three views: the root at index 0, the title TextView at 1 and the subtitle at 2, clearing each tag the same way the root's tag is cleared. Second, in executeBindings, look up cardsModel.getCard(position) and push its getTitle() and getSubtitle() into those views.

I set the text through TextViewBindingAdapter.setText rather than calling setText directly. That follows the data-binding convention, and the adapter probably skips redundant updates. The work is gated on the 0xb dirty mask, so it runs only when one of the flags in that mask is set. I still need to check which variables those bits belong to. It should be cardsModel and position and not showOutline.

Edge cases: the bound variables can be null before the host sets them, so I skip binding when cardsModel or position is null. A null item coming back from getCard is not guarded, so what getCard returns for a position out of range still needs a look. The layout also has to tag the two TextViews so they land at binding indices 1 and 2. A test should confirm that the coach tab shows the expected card titles for a coach user.